The work-request base class `Descriptor` and its `Builder` are typed against `TaskSpec` and `TaskWorker`. These are local types that do not line up with the WorkManager library's own worker and spec types. Callers that hold real `ListenableWorker` subclasses cannot build requests with it, and the stored parameters are not the library's spec type. `Descriptor` should accept library worker classes and carry the library's spec object, so that requests built here work with the rest of WorkManager.

Right now `Descriptor` keeps a `UUID id`, a `TaskSpec parameters` and a `Set<String> tags`. Its nested `Builder` is generic over the concrete builder and request types. It holds the target class as `Class<? extends TaskWorker>`, generates a random UUID, and creates `new TaskSpec(uuid, name)` from that UUID string and the class name. It also seeds the tag set with the class name. The behaviour is fine. The problem is that the types are parallel local ones rather than the WorkManager types that the rest of the code and the library expect.

I'm going to retype in place and leave the logic alone. The field, the constructor parameter and the builder field become `androidx.work.impl.model.WorkSpec`. The class bound becomes `Class<? extends ListenableWorker>`. I'll call `new WorkSpec(uuid, name)` with the same two arguments. I won't keep a wrapper or adapter between `TaskSpec` and `WorkSpec`, because that would keep two spec models side by side for no gain. The same kind of move onto library types is happening elsewhere in this change set, for example `LogEventDropped`, `ValueConverter` and `ColorUtils`. The null checks, the random ID, the class-name tag and the `built` flag stay as they are.

What else has to change: every concrete subclass of `Descriptor` and `Builder`, and every caller that reads `parameters` or passes worker classes, probably needs updating to the new types. The leftover `TaskSpec`/`TaskWorker` references need a sweep. I also need to confirm that a two-argument `(String, String)` `WorkSpec` constructor exists in the library version in use. A test should build a request from a `ListenableWorker` subclass and check three things: the spec's id equals the request's UUID string, the worker class name is recorded, and the tags contain that class name.